When an HD wallpaper is downloaded from the wallpaper details screen and its file extension is "jpg", the gallery entry is saved with the MIME type "image/jpg", which is not a valid type. The saved image should carry the standard "image/jpeg" type so MediaStore and gallery apps recognise it correctly.

Right now the save path in Wallpaper4KDetailsActivity builds the MIME type by concatenating "image/" with the raw file extension. It then inserts the ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH of Pictures/GalleryImages. This works for "png" and "gif", where the extension matches the MIME subtype. For "jpg" it does not: the registered type is "image/jpeg", so "image/jpg" is wrong. MediaStore may reject or mis-handle the row, or rename the file.

The smallest fix is to map "jpg" to "jpeg" where the type is built. That keeps every other extension on its current path. I could use MimeTypeMap to look the type up, but that adds a dependency on a lookup table and doesn't buy much here. The comparison is case-sensitive, so an upper-case "JPG" would still fall through unmapped. It's worth a look at how the extension is taken from the URL. A test should download a .jpg wallpaper and assert the inserted MIME_TYPE is "image/jpeg", and check that the display name and relative path stay the same.